The messenger edit screen reads definitions through the repository's one-shot `definitions` property and the messenger type's `isUserNameAcceptable` property. Both APIs have been reshaped elsewhere. Update this view model to match so it compiles again and still loads messengers and enables Save correctly.

Right now `EditMessengerViewModel` reads `definitionsRepository.definitions` as a single-value source and subscribes with `onSuccess`. It also reads `type.isUserNameAcceptable` as a property inside the `isSaveEnabled` combiner. If the type accepts user names, any non-blank text enables saving. Otherwise the text also has to pass `Validators.isPhoneWithoutPlus`. The repository now exposes `getDefinitions()`, which is probably a stream, and the messenger type now exposes `isUserNameAcceptable()` as a function. So this file no longer lines up with either API.

I'll call `isUserNameAcceptable()` and keep the save logic exactly as it is. For definitions, I'll take `getDefinitions().firstOrError()`. That keeps the existing `subscribeBy(onSuccess = …)` and the `messengers.postValue` flow unchanged. The alternative is to subscribe to the full stream and repost every emission, which would change how often the list refreshes. I'd rather not do that in a migration.

One edge case changes: if the stream completes before emitting anything, it now ends in an error instead of success. That probably needs a look in the error handler. A test should check that the first emission fills `messengers`, and that `isSaveEnabled` treats user-name types and phone types differently.